Ticking "Logarithmic" in the Axis Properties dialog for an axis whose range runs through zero blanks the whole plot. An example is an x axis over data from -2 to 2. A logarithmic scale is meaningless there, so the axis should stay linear in that case. The plot, its tickmarks and its labels should look exactly as they did before the box was ticked. Positive ranges should keep their power-of-ten behaviour.

When no tick spacing is given and the tick number isn't NO_TICKMARKS, the tickmark code in Plot2DAxisModel checks isXLogAxis or isYLogAxis and then takes Math.log10 of min, max and max / min. When min is zero or negative, those results are NaN or infinite, so the ticks become garbage. The view model's toAxisScale is probably where the blank plot comes from: it applies log10 to every coordinate of a log axis regardless of the range. Rejecting the mode in the dialog is another option, but the mode is only a preference and the data can change afterwards. I think it is better to treat a log axis as linear whenever its range isn't positive. That means one more condition, min > 0, on the log branch, so such an axis falls through to the usual nice-value ticks. toAxisScale needs the same rule, checking the lower end from getRangeExtents for each axis, so that ticks and drawing agree. The class comment should describe the log axis as applying to a positive range.

The edge cases are min exactly 0 and min below 0. Both should go linear. A test should open the dialog on a plot whose x data run from -2 to 2, tick Logarithmic, press OK, and assert that the rendered image is pixel-identical to the one taken before.